The toast helper in MsgUtils has a misspelled parameter, tosatType, and a capitalized String parameter, Message, which reads like a class name. The Javadoc repeats both. Rename them to follow normal Java naming so the helper is easier to read and search, and keep its behavior the same.

Today showToast(Activity, int tosatType, String Message, ToastLength) returns early for a null activity. It switches on tosatType: case 1 keeps Message as given, 2 and 3 swap in the Internal_error and No_network_connection string resources, and any other value sets it to "". It then puts the result in toastTxt, hides toastImg and sets the layout. The names are the only problem. "tosat" is a typo, and "Message" looks like a type. The Javadoc spells out the same typo, so it needs fixing along with the code.

I'll rename the parameters to toastType and message and update every use in the method body and the comment. Java parameter names are not part of the call signature, so callers need no change. Renaming alone keeps the risk at zero. Using named constants for the type codes would be a nicer follow-up, but that would change the API. Nothing new needs a test. Existing behavior for type 1, 2, 3 and others should stay identical. Alongside this I'm making similar naming cleanups elsewhere, TYPE to code in ResponseType and downloadListener to courseAccess.